The share-invite observer in the event management edit/create screen is hard to read and maintain. It implements an unclear interface `g0` with a method `a`, and it calls the invite builder and analytics through methods named `b`, `a` and `a`. It should use the real lifecycle observer, app-invite builder and Firebase analytics names, so the code says what it does and fits in with the other observers. Its behaviour must stay the same.

Today ShareInviteObserver implements `g0` and overrides `a(Object)`. It casts the value to the event name and builds an `f.g.b.b.b.a` with the subject "Attendance management for " plus the name. It calls `b` with a body saying "Please start managing the attendance of '…' with me.", then starts the intent from `a()`. When Analytics.enabled is set, it logs "share" with a method of "Attendance Manager Invite" through `firebaseAnalytics.a`. None of these names tells a reader that this is a LiveData observer, an AppInviteInvitation.IntentBuilder, setMessage/build, or logEvent. The sibling observers (EditManagerObserver, FabAdminObserver and others) are moving to androidx.lifecycle.Observer with onChanged, so this class should move the same way and not keep its own alias.

I only rename things and keep the logic as it is. The null name still concatenates as "null" in both the subject and the message, as the class doc says. The analytics gate stays on Analytics.enabled. Wherever this observer is registered, it now has to be registered as an Observer, and that call site probably needs a check. A test should pin down the exact subject and message strings, including the null case. It should also check that the activity is started with the built intent, and that the "share" event is logged only when analytics is enabled.